The image-loading helper that the home recommend list and other adapters call has the unclear name `e_2`, so call sites like the video cover load say nothing about what they do. It should go by a descriptive name that says it loads images through Glide, with behaviour unchanged.

In the video recommend row, ChangeVideoDateIme loads the cover into iv_video_cover by calling `e_2.t(context, it.videoPic, ivCover, R.drawable.img_loading_video)`, imported from com.eldanex.finance.common.glide. Nothing about `e_2` tells a reader that it is a Glide image loader. The same opaque name is used in the audio, audio-album and video-album rows, in LectureAllTrendsAdapter, and in the multi-item adapter's type 6 case. I want a clear name, GlideImageLoader, in the same package.

Renaming the class keeps every call site's arguments, placeholder drawables and the `t` method exactly as they are, so this is purely a naming fix with no behaviour change. I am not renaming `t` as well, which keeps the change small. Every importer has to move in the same change, or the build breaks. That makes compilation the real test, plus a quick check that covers still load with the right placeholders.